ConfigureWallpaper carries redundant casts: each findPreference result is cast to Preference, and `this` is cast to SharedPreferences.OnSharedPreferenceChangeListener when unregistering in onDestroy. They add noise and lint warnings. Remove them with no change in behaviour.

findPreference already returns a Preference, so the (Preference) casts on visit_text, getmore_text, facebook_text and promo_text do nothing. Dropping the cast in onDestroy only compiles cleanly if the activity itself implements SharedPreferences.OnSharedPreferenceChangeListener. The class declaration is cut off here, so I need to confirm that it does before passing `this` straight to unregisterOnSharedPreferenceChangeListener. If the class is only registered somewhere as that listener without implementing it, the cast is hiding a real problem and dropping it will surface a compile error.

Runtime behaviour stays the same. The comment about findPreference returning null for keys missing from rate_settings still applies. Removing a cast does nothing about a null result, so every key still has to exist there. I'll leave that comment alone and avoid any other changes. No new test is needed beyond the build compiling and the settings screen opening and closing as before.